The settings-launch action for a denied permission, and the lifecycle observer that re-checks the permission on resume, both use a mutable boolean holder type, `jvm.BooleanHolder`. These flags should use Kotlin's standard `kotlin.jvm.internal.Ref.BooleanRef` instead. Both classes share the same flag instances, so they must agree on one holder type for the code to compile and behave consistently.

Right now `SettingsLaunchAction` takes two `jvm.BooleanHolder` arguments, `grantedRef` and `resultRef`. When the action runs on the path that opens the settings activity, it sets `grantedRef.element` to true. On both paths it sets `resultRef.element` to true and clears `requestedFlag`. The fields are stored as `Object` and cast back when written. The lifecycle observer `PermissionsKt$FeatureThatRequiresPermission$1` holds `wasRequested` and `requestState` as the same holder type and reads `element` on resume. Since these objects are shared between the two classes, I switch both to `kotlin.jvm.internal.Ref.BooleanRef` together. A half-done switch would break the constructor calls or fail the casts.

I keep the `Object` fields and only change the constructor parameter types and the two cast sites. This keeps the change minimal and leaves the branching and flag-clearing logic as it is. `BooleanRef` also exposes a public `element` field, so reads and writes look the same. I still need to check whichever code builds these objects and any remaining references to `jvm.BooleanHolder`. Tests should confirm three things: the settings path sets both refs, the other path sets only `resultRef`, and the observer's resume check sees those writes.